When packet throttling (or the whole mod) is turned off while packets are still held back, the next outgoing packet goes straight out and overtakes the queued backlog. Packets should keep their original order: anything still queued must reach the wire before newer traffic once throttling stops.

Right now `intercept` returns false at once when `modEnabled` or `packetThrottleEnabled` is off. The packet then goes to the wire immediately. Anything already queued under `lock` stays where it is until something else drains it, if anything does, so newer packets overtake older ones. The fix belongs in that early-return branch. Under `lock`, if we aren't already `flushing`, if the connection is the one held in `connectionRef`, and if it is in play phase (`class_634` listener), I flush with `Int.MAX_VALUE` so the whole backlog goes out before returning false. The `flushing` guard matters because `flush` probably sends through the same path and would otherwise re-enter this code. Matching on the identity of `connectionRef` keeps a stale or different connection from draining someone else's queue.

The existing tick test should grow. Queue 13..20 past the per-tick limit, disable throttling, send 21, then assert that the wire holds exactly 1..21 in order.